AppTaskCoroutine still carries dispatch cases 11 and 15 in invoke, create and invokeSuspend. Case 11 is the coil3 image loader's interceptor-chain start. Case 15 is an older, non-animated mouse-wheel scroll dispatch from compose foundation. Nothing in the tree creates either one. Keeping them inline makes the app's own coroutine dispatch harder to read and to review. I want both cases relocated, unchanged, to the holding class that already keeps the other library-only bodies, with notes on what each one corresponds to. AppTaskCoroutine should keep only comments pointing to where they went.

AppTaskCoroutine is a single SuspendLambda-style class. It switches on an index in invoke, create and invokeSuspend. Cases 12, 13, 14 and 16 have already been moved to AppTaskCoroutineLibraryCases, and each left a comment stub in place. Cases 11 and 15 are still inline. Both are library bodies that nothing in the tree creates, so they clutter the app dispatch the same way the others did. The fix is to finish that pattern for these two.

Case 11 takes a PipelineRequest, a ClientSetup, a CallTimer, a ClientContext and an optional CallOptions. Its invokeSuspend builds an InterceptorChain starting at step 0, with the request used as both original and current. It passes only whether CallOptions is non-null, then returns chain.proceed(this). That matches coil3's RealImageLoader$execute$result$1, which builds RealInterceptorChain with components.interceptors and cachedPlaceholder != null. Case 15 is a drag loop over a DragSession. It scrolls the axis component of the change position through scroller.scrollBy and reports the reversed result. It stops when the change isLast. Otherwise it awaits the next event through SuspendBlockLambda tag 22, feeds both VelocityTracker1D instances, merges at most one polled event, and scrolls again. That is MouseWheelScrollingLogic's immediate wheel dispatch inside userScroll. I'll say in the header that foundation 1.9 animates this dispatch instead, so no class in the jar holds this older body. That explains why it is unreachable.

I'm moving the bodies verbatim rather than deleting them or tidying them up. The library-cases file exists so that these bodies stay available for comparison. Rewriting them would blur that, and so would fixing oddities like the redundant nested `if (resumed)` check in case 11 or the `break` that falls through to `return suspended` in case 15. Each moved block gets a marker comment giving the AppTaskCoroutine line range and which method it came from. That is how the earlier moves were recorded. I'll also add explanatory comments to case 15, because its ref juggling is subtle. changeRef is stored in stateQ before suspending and read back as targetRef on resume, so the two are the same ref. The position Long packs two floats, high bits and low bits, one per tracker.

Edge cases are limited, because behaviour should not change. I need to confirm that no remaining code path reaches index 11 or 15 in AppTaskCoroutine. With the arms gone, those indices would fall to whatever the when's fallback does. The claim that nothing creates them is what makes that acceptable, and I'll grep for constructors passing 11 or 15 before committing. The create arm for case 15 sets coroutine.stateP = p after construction. That has to move together with its invokeSuspend, which reads stateP as the ScrollState.

In AppTaskCoroutine, each removed arm becomes a one-line comment naming the library source, in the same style as the stubs for cases 12 to 16. The header of AppTaskCoroutineLibraryCases gains entries for cases 11 and 15, ordered between 14 and 16. Imports in the holding file may need InterceptorChain, DragSession, VelocityTracker1D, PointerInputChange, Orientation and the related types. Imports in AppTaskCoroutine that only these cases used could become unused.

For testing, the build must still compile. A check over AppTaskCoroutine's index set should pin that no remaining creator passes 11 or 15. If there are snapshot tests of the library-cases bodies, they should show these blocks byte-identical to the old arms.